GGButton still calls the shared preference helpers and the flash order manager by their old entry points. It uses the plain integer and boolean getters on SPUtils. It also reaches FlashOrderManager through a one-letter accessor with one-letter methods, whose meaning a reader cannot tell. Those utilities are moving to descriptive, explicitly named entry points, and the other quote and chart classes are moving with them. GGButton needs to follow so it keeps compiling against the new API. Its behaviour must not change: guide red spots, AI signal and equity-pledge hints, and every flash-order path stay as they are.

Today GGButton reads its guide state through SPUtils.getInt and SPUtils.getBoolean. There is the prediction tip count, where a count of zero or below shows the red spot. There are also the AI signal seen flag, the equity-pledge tip count and the sqjz guide flag. Each passes a store name, a key and a default of 0 or false. All flash-order work goes through FlashOrderManager.f(). From there, g computes the stock's flash order type, j decides whether the condition order prompt shows, and u registers the show listener. The methods v and w open the order view by market type or with a string, x shows it anchored to this view, and z handles an OrderMarkEvent. The names f, g, j, u, v, w, x and z say nothing about what they do. That is exactly why the surrounding comments have to explain them, and one comment even refers to "the manager's j check".

The preference helpers are getting explicit "Default" names, with getIntDefault and getBooleanDefault for reads. The manager gets getInstance() and descriptive method names. The other callers in the quote and chart code are switching in the same step, so GGButton has to switch too or the build breaks once the old names go away. I keep this a pure rename at every call site. Each call keeps the same store name, key, default value and argument order. For the manager calls, that means the same view, context, stock info, type and callback arguments, plus the fixed 8 and -1 in the anchored call.

I could add thin wrappers inside GGButton that keep the old short names alive. That would only preserve the confusion the rename is meant to remove, and the other classes aren't doing it. Calling the new names directly is simpler. I also leave b() and A() on the manager exactly as they are. b() supplies the tracking prefix for the "fenshi_xiadan" events, and A() chooses between the lightweight FlashOrder entry and the manager's own dialog. Both are probably due for better names, but that is a separate change. I only swap the accessor in front of them to getInstance().

The edge cases that matter are all about keeping semantics identical. The red spot must still show for a stored count of zero or below. The sqjz flag must still be read before the config and market checks return. The type must still be recomputed on every call so a change in account state is picked up, with -1 meaning unsupported. Types 2 and 5 with a nonzero trade market must still build the cross-market stock. Only the direct-order branch may clear the condition order prompt. I still need to check that getIntDefault and getBooleanDefault read the same default-process store that getInt and getBoolean did. The multi-process variants are a different store, and some other caller in the wider change does use them.

Beyond the call sites, the comment that names "j" should name isConditionOrderShow instead, so it stays accurate. I'll search the rest of GGButton for any leftover f() or old short names outside these hunks. Any inner class or callback that reaches the manager the old way would otherwise fail to compile.

A test should pin down observable behaviour rather than names. With a stored prediction tip count of 0 the spot is visible, and with a positive count it is hidden. With the AI signal flag stored as true no guide appears. For a stock whose market type is -1 no show listener is registered. For type 2 or 5 with a known trade market, FlashOrder.a receives the cross-market stock with -1 as the last argument, or the manager's view receives the cross-market stock with this button as the callback. An OrderMarkEvent routed through the observer should reach showFlashOrderByMark with this button's stock. A non-OrderMarkEvent payload should only log an error and return.